When an in-app HTML page links to a different host, that page opens inside the in-app WebView and gets the same JavaScript bridge as our own pages. Such links should open in the external browser. Same-host links should still load in the app.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` sends only non-http(s) schemes out through an `ACTION_VIEW` intent. Every http or https link stays in the WebView, whatever its host, so a third-party page ends up running next to `webViewListener`. The simplest fix is to widen that existing condition. A URL goes out if its scheme is not http(s), or if its host differs from the host of the page the activity was opened with (`HtmlActivity.this.url`). I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`. Only the host is compared, so a different scheme or port on the same host stays inside, and subdomains count as foreign.

I wrap the activity's url in `String.valueOf` so a null does not throw. In that case the stored host is probably null, and any link that has a host is sent out. The existing `ActivityNotFoundException` catch already covers having no browser. The test should check that a same-host link still loads in the view, and that an off-host link leaves the last loaded URL as it was and starts an activity carrying that URL.